When a saved tax registration is opened, the screen shows no clear loading state while its details are fetched. If the fetch fails, the user has no way to see the error or to try again. The body should show the fetch's progress or failure and offer a retry.

Today, opening a saved registration sets isReadOnly and form.isLoading, then sends REQUEST_DETAILS. The result lands in the shared form state. On failure, form.errorState gets a TaxRegistrationError, but that same field also holds errors from saves and other requests. So the body cannot tell "the registration never loaded" apart from "a later action failed", and nothing re-sends the details request.

I'll add a separate fetch state to TaxRegistrationUiState holding isLoading and a plain ErrorState. I'll also add a showFetchState flag so that only the saved-registration path drives the body this way, and new-registration mode is left as it is. The view model sets the fetch state to loading when it starts, clears it on a REQUEST_DETAILS success, and fills in the error on a REQUEST_DETAILS failure. A retry reads tax_registration_id from savedStateHandle and returns early if it is empty. The body then needs a progress indicator and an error view wired to that retry. Tests should pin down that a failure of a non-details request leaves fetchState untouched, and that retry resets it to loading.